If a second file is chosen while an earlier one is still being validated, the runs overlap. The title bar and the message area then show the wrong file, and error counts and messages get mixed between files. Each run should report only on its own file, with one validation finishing before the next begins.

At present the background thread reads the `file` field each time it builds the title and calls `processXML`. If the user picks another file mid-run, `file` is reassigned on the event thread, so the same run can switch paths partway through. Two runs can also proceed together, and both write to `lines`, `errorCount` and `elines` through `handleError`, which mixes up the results.

I'll capture the selection in a final local, `chosen`, right after the chooser returns, and have the thread use only that. I'll also wrap the thread's whole body in `synchronized (MagValidator4.class)` so runs execute one after another, each clearing `messages` at its own start. A lock on the class object is simple and covers those shared fields. It does not stop callers that don't take the lock, so other readers of those fields probably still need a look. Queued threads wait instead of being cancelled.

A test should start two validations back to back and check that each title and error set matches its own file.